The Robolectric suite for market activities, statistics and web pages covers only a few flows. Several jobs users depend on are never exercised. These are: editing an activity from its list row and then terminating it on its detail screen, so that it no longer accepts leads; filtering the activity-record counts and keeping the chosen filter; signing up, paying and signing in an activity's attendees; loading the web reports and the feedback page with the session in their URLs; and the sign-up report handing a tapped state back to the native sign-up list. Regressions in any of these would go unnoticed. Tests for each flow are wanted.

The test class already drives the app through an AppDriver. It opens a module, clicks text, follows screen changes and waits for text to show. So far it only checks a little of the market-activity list, such as which activities each title-menu entry shows. The screens reached from a row or from the detail page are not covered. Neither are the count filter, the sign-up list and the Cordova-hosted pages. I want one test per user-visible job, written in the same style: open the module, act the way a user would, and assert on the text on screen or on toasts.

Some of these screens need things the driver probably does not offer. The edit screen for an activity has text fields with no id I can rely on. So I plan a small recursive walk of the decor view that collects visible EditTexts in view order, and I set the first one, which holds the name. I could add a field-finding method to AppDriver, but that class is shared, so a private helper in the test is the smaller change. In the same way, for the web pages I walk the views to the WebView and read the Robolectric shadow's last loaded URL. The page loads asynchronously, so I wrap the read in app.await until it is non-null.

For the web pages, it is not enough to assert the URL. A report whose asset is missing would still pass. So I strip the file:///android_asset/ prefix and the query string, open the asset through the application's AssetManager, and check that it references cordova.js. That proves the page ships and is a Cordova page. I do not run the JavaScript. Instead I play the page's part directly. I reach CordovaActivity's appView field by reflection, look up the "CustomPlugin" plugin and call execute with the JSON the row would send. That call, "actApplyAnalysis" with the status for 未报名, should open SignInH5Activity listing only the not-signed-up attendee. Asserting that 吴芳 is absent pins the filtering. Reflection is brittle, but the field is inherited from the Cordova library and is unlikely to move.

There are some edge cases. After terminating an activity, its state reads 已终止, and adding a lead must produce the toast rather than open a form. In the count filter, choosing 本月 leads back through the time page to the summary before confirming. I settle there, and then reopen the filter to confirm the choice persisted. The feedback page has no entry point in the app, so I start it with an explicit Intent after logging in. The URL assertions use DataUtils.getLogin().getCode(). They also use the expected accessUrl, module and version fragments, but not the dbid value, which I leave open.

Other files probably need work. The fake backend must serve fixture data: the activity 渠道伙伴大会 with cost 30000; 年终产品发布会 with id 9001 and the three attendees in their states; and empty activity-record counts. It must also accept the edit, terminate, sign-up, sign-in and payment calls and reflect them on reload. AppDriver may need followTo, rowTexts, clickInRow, clickMenuItem, untilDrawn, untilToast and open if they are not already there. The asset pages index_test.html and index_pro.html have to exist under www for the shipped check.

The tests should pin down several things. The edited name reaches the list and the detail's 资料 tab. Termination blocks adding leads. The filter choice survives a round trip. Each attendee's row moves to the expected state after sign-up, sign-in, and payment with immediate sign-in. The report URLs carry the session code, server address and module. The bridge call opens the right filtered list.